The HTTP connection task works, but its source is harder to read than it should be. The watchdog timer task keeps its own hand-made copy of the enclosing object. An always-empty suffix is appended to the URL in both the log line and the open call. The connector mode is the bare number 3 with a comment explaining it. Several int-to-long casts add nothing. I want this class, and the same patterns in sibling classes, written in plain idiomatic Java with no change in behaviour, so future edits to the timeout and byte-counting logic are easier to review.

When watchdogDelay is positive, the connection code in run() creates a TimerTask. That anonymous class declares a private final owner field, sets it to HttpConnectionTask.this in an instance initializer, and then reads owner.connection when the timer fires. A String suffix starts as "" and is never reassigned, yet it is concatenated onto exchange.url in both branches, for logging and for Connector.open. The mode argument is the literal 3, with a comment saying it is Connector.READ_WRITE. The byte counters use explicit casts such as (long)read and (long)dataIn.available() that the compiler would apply anyway.

None of this is wrong. It is just noise. An anonymous inner class can already reach the outer instance's connection field directly. It reads the field when run() executes, exactly as the owner indirection does, so the watchdog still closes whatever connection is set when the timeout expires. Appending "" yields the same string, so I can drop suffix and pass exchange.url as is, and the log text stays identical. Naming Connector.READ_WRITE makes the comment unnecessary. Compound assignment to a long field widens an int operand on its own, and an int length assigned to a long local widens implicitly. So bytesSent, bytesReceived and the local length keep the same values.

I am choosing plain source-level cleanup over restructuring, such as pulling the watchdog into a named class or changing how the timeout is wired. The goal is readability with provably identical semantics, and a larger refactor would mix behaviour risk into what should be a no-op. The same capture pattern probably exists elsewhere, and it is worth cleaning in the same pass. The timer tasks that call rescheduleTimer and reportBatteryLevel can call them directly. The logger's setLogging thread can capture a final parameter and call updateFile itself, which makes the public static helper that only existed to reach that private method removable. That logger also has redundant casts: a FileConnection cast to Connection before close, and byte casts on the CR LF array. Its unused Connection import then goes too. I still need to check that nothing else calls the removed static helper.

A test should pin down that behaviour is unchanged. With a positive watchdogDelay and a request that outlasts it, the connection is still closed and the worker sees an IOException. The URL handed to the connector equals exchange.url exactly. bytesSent grows by the request body length. bytesReceived grows by the bytes read plus any bytes still available before the streams close. For the logger, toggling setLogging should still open or close the file asynchronously.